The loading placeholder boxes on the loading screen do not span the width of their container; they have a height but no width constraint, so they collapse or look wrong. Each skeleton box should stretch across the full available width so the placeholder resembles the real content.

In LoadingContent, a loop draws six placeholder boxes through BoxLayout.box. Each box's modifier comes from SizeModifiers.height(modifier, 84), which Foundation.background then wraps with the theme's surface colour and Shapes.roundedCorner(10). Nothing sets a width. The box probably has no children, so it likely measures to zero or minimal width and the surface-coloured skeleton is barely visible. The comment about six boxes of height 84 with 12 spacing shows the vertical layout is intended and stays as it is.

The fix is to wrap the height modifier in SizeModifiers.fillMaxWidth with a fraction of 1.0F before applying the background. That way the background covers the whole width. I could give a fixed width instead, but that would not adapt to the container. Order matters: background must be outermost so it paints the filled area. The composer group structure and the replace-group closing order stay untouched. A test should check that each placeholder's measured width equals its parent's width and that its height stays 84.